The GIF pager adapter's load-more request passes its arguments under misleading names. The constants sent as the joke type, tab type and NSFW flag are named as if they were a page size, a start page and an initial index. Anyone reading or maintaining the pagination code could easily pass the wrong value. The fields should be named for what the service actually expects. Request behaviour must not change.

When the user scrolls to within bufferPages of the end and no load is already pending, the adapter calls readJokesForLanguageAndType through AppUtils.getEncIdForReadJokesForLanguageAndType. The trailing arguments are pageSize (2), startPage (1) and INITIAL_INDEX (0). Going by what the request signature probably expects in those positions, these are a tab type, a joke type and an NSFW flag, not paging values. The names suggest a paging scheme the code does not use. That makes it tempting to "fix" the pagination by changing pageSize or startPage, which would actually change the category of jokes fetched.

I want a pure rename that keeps every value and argument position as it is. INITIAL_INDEX becomes NSFW_FLAG (0), startPage becomes jokeType (1) and pageSize becomes tabType (2). I'm not reordering arguments or changing defaults, so the request stays byte-for-byte the same. The call site in this method is the only use I need to update, though I should still search the file for other references to the old names. startPage is static, so it's worth checking that nothing outside the class touches it. A test, if any, should just confirm the load-more call still sends 2, 1, 0 in the same positions and that loadingMore is still set after the call.